The Robolectric test classes prefix their method names and section comments with short codes such as s6_, s7_, s9_, s10_, v1_, l1_, x2_, e1_ and i4_, and class Javadocs read like "L1-L5." or "I1-I4 on ich and notfallperson". These codes point to nothing a reader can find in the code. They make test reports and failure output harder to read, and the numbering is already inconsistent, for example x2 sitting among the l-tests. The test names and section headers should say only what is tested, and the class comments should describe their scope in words.

In this screens test class each section header carries a code before the screen name, such as "S6 drucken", "S7 formulare and pdfreader", "S8 schnitzel", "S9 sprachanweisung" and "S10 the missing screens". Each test method repeats the code as a prefix, as in s6_meineDatenGoToThePrinterAsHtml or s10_taschenlampeSwitchesTheTorch. The rest of each name already says plainly what the test checks, so the prefix only points to an outside numbering that nothing in the code explains.

That numbering is also drifting. In the list tests a medis test is called x2_ among l1_ to l4_. The class comments of the list and health-form tests just say "L1-L5." or "E1-E3 erkrankungen, C1 (and I4 there) corona". Once the codes and the code base diverge, they mislead more than they help. JUnit reports and IDE runners show method names, and a name like s9_withoutARecording reads worse than withoutARecording.

I want to drop the codes completely rather than renumber them. Renumbering would keep the same upkeep problem and still mean nothing to a newcomer. Moving the codes into comments or annotations would keep a reference system nobody keeps current. The descriptive part of each name is already enough. The section comments keep the screen or service names (drucken, formulare and pdfreader, schnitzel, sprachanweisung, the missing screens), because those help someone scan the file. In the other test classes, where a Javadoc consists only of codes, it gets a short prose summary of what the class covers. For example, ListsTest names its lists: impfungen, mediunver, operationen, medis and notnummern.

The main risk is a name collision. Two tests that differed only by prefix would clash once the prefix is gone. In this file the stripped names are all distinct: meineDatenGoToThePrinterAsHtml, formulareImportsAPdfAndPdfreaderShowsPrintsAndSharesIt, cancelledPickAndAFileWithoutPages, schnitzelShows…, recordsAWav…, backWhileRecording…, withoutARecording, spendeIsUnpaid…, the two taschenlampe tests, aDataScreenKeeps… and theOtherScreensOpen…. Across classes a clash does not matter, because JUnit qualifies names by class. withoutARecording is a little terse without the S9 context, but it sits under the sprachanweisung section and next to its sibling tests, so I will leave it.

Beyond this file, the same rename applies to the health-form, person-form, services and lists test classes, plus any others that use the scheme. Anything that selects tests by these old names probably needs a look as well, such as a Gradle filter, CI configuration or a doc that lists test IDs. I will search the project for the old prefixes so none are left behind.

Behaviour does not change. Only identifiers and comments change, so no new test is needed. The check is that the suite still compiles and every test still runs and passes under its new name. The test count should stay the same, which confirms no method was lost or merged by a collision.